The splash screen binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order, so the component object, root view and local field count are mismatched. This probably fails to compile or breaks binding setup, so the splash screen cannot be inflated. It should call the superclass correctly.

The ActivitySplashBinding constructor currently calls super(0, view, obj), handing the integer first and the binding component object last. The ViewDataBinding constructor it chains to probably expects the component object first, then the root View, then the count of local field observers. With the arguments swapped, the 0 lands where the component belongs and obj lands where an int is expected. That is a type mismatch, and it should probably not compile at all. The comment above the call already states the intent: 0 because this binding holds no nested bindings. So the fix is just to reorder the call to super(obj, view, 0). I keep the 0 as it is rather than computing a count, because the comment says every view reference is assigned once and never reassigned.

The field assignments that follow the call stay unchanged. Though only this file changes, I still need to check whether sibling generated bindings have the same swapped call. A useful test is to inflate the splash layout and confirm the binding builds with its root set to the passed view.